The drive file screen tests press buttons by calling performClick on whatever view they find. That fires the click listener even when a person could not touch the view: it may be hidden, not yet laid out, outside the visible area, or covered. So these tests can pass while the real screen is unusable. I want every press in these tests (the folder's add menu, the "file" option in its popup, and a row in the item list) to behave like a user's tap, so that a green test means the control really can be reached and pressed.

Today the drive file screen tests call performClick directly in five places. One is openDriveFile, which presses the cl_item of a row in rv_items. The other four are in the two "added to a folder" tests, which each press fab_add_menu and then rl_option_file inside the latest popup window. A performClick call only runs the listener. It does not care whether the view is visible, attached, laid out or on screen. A layout change that hides the add button or pushes a row off screen would go unnoticed. The portfolio tests show the same weakness more openly: one of them had to add an idleUntil on isShown before clicking the settings icon, and a boundRow helper built rows through the adapter because the list might have no height.

The shared tap helper in the screen test package is the natural fix. I expect it to wait for the view to be shown and to press it the way a touch would, but I still need to check what it actually does. If it covers those conditions, every test gets the same check from one place, without a separate wait before each press. Wrapping each call site in its own isShown check would spread that logic around, and it would still not catch a view that is shown but cannot be reached. Because tap takes a View, the findViewById calls no longer need an explicit type argument. That leaves the android.view.View import unused in this file, so it goes.

The awkward cases are the popup and the list rows. The popup's contentView belongs to a separate window, so it needs checking that tap treats a view there as shown once the popup is open. For rows, openDriveFile still finds the row through the row helper after idleUntil sees the name in driveItemNames. Whether that row is laid out on screen, and not just bound, is the thing tap will now expose. The portfolio tests are moving from boundRow to a laidOutRow helper for the same reason. The download folder test and the portfolio tests switch to tap as well, so the whole suite presses buttons the same way.

The existing tests are the check. Each one should still open the item it opens now and still list "Arbeitsblatt.pdf" and "Klassenfoto 2026.png" after the picker returns. If any of them starts failing, it shows a control a user could not actually reach, which is the point of the change. It is not a reason to go back to performClick.